The notification screen test only checks the adapter's item types and the server request. It never checks that the four rows actually lay out on screen one below another, or that the supplier name appears as shown text. A layout regression, such as rows overlapping or the supplier not rendering, would pass unnoticed. The test should catch what the user actually sees.

Today the test reads the adapter's items. It asserts the order header, notified, header, handled, then confirms a GET to the C-110 notifications endpoint returned 200. That only proves the data model is right. Nothing verifies that the RecyclerView turns those items into visible rows. Under Robolectric the list may never be measured or laid out on its own. So I'll find rvNotifications in the fragment's view and measure it exactly at 400 by 2000, which should be roomy enough for four rows. Then I'll lay it out at those bounds.

After layout I assert childCount is 4. For each consecutive pair, each child's top must be at or below the previous child's bottom, so rows stack without overlap. Using >= rather than equality allows for decorations or margins. Finally, AppHost.texts(host) should contain "Acme", which pins down that the supplier is shown as-is. I'll need the View import for MeasureSpec.